Robolectric activity tests borrow the looper-waiting helper `idleUntil` from `FAQActivityTest`, and some test classes, such as `PoliciesActivityTest` and `DashboardBannersTest`, keep private copies of it and of `texts`. Tests should share one home for these helpers, so no test depends on another test class and the copies don't drift apart.

Right now `TodoFAQActivityTest` waits on its list with `FAQActivityTest.idleUntil`, but reads texts with `StartApp.texts`. Other tests do the same through static imports from the FAQ test, and `PoliciesActivityTest` and `DashboardBannersTest` each define their own `idleUntil` and `texts`. The private `idleUntil` copies run the main looper, check the condition and sleep 20 ms between tries, for up to five seconds. Their comments disagree about where replies come from: the main thread's queue in one, OkHttp's threads in the other. Since `StartApp` already owns `texts`, moving `idleUntil` there too gives one obvious place for shared helpers. It is better than making every test depend on `FAQActivityTest`, which could change or go away.

In this file I swap both calls to `StartApp.idleUntil`. Every other caller, whether it uses a static import or qualified calls, has to change the same way, and the duplicate copies and their now-unused imports get deleted. `FAQActivityTest` itself still needs a look once its helper moves. The moved helper should keep the same behaviour, including giving up quietly after its timeout, so the existing assertions still pin down the results.